The current user object, as observed by the main screen's binding, can't reliably survive Java serialization. When state is saved and restored, the user's identity and birthday have to come back unchanged. I want the User bean to round-trip through serialization, and I want a test that guards this.

The main screen's binding observes the app's current user, and that object may be saved into instance state or a bundle. So the User returned by getCurrentUser() has to make it through an ObjectOutputStream and back. The fix itself probably belongs in User, or in whatever fields it holds, such as the birthday type. That class still needs a look. It may need to implement Serializable, and any non-serializable members would need to become serializable or be marked transient. A transient field won't do for anything we compare after the round trip.

In UsersTest I'll write the current user to a byte array and read it back with an ObjectInputStream. Then I'll assert that getUserId() and getBirthday() equal the originals. The default current user here is probably "Guest", which makes it a convenient case to test. This catches both a NotSerializableException and a user ID or birthday that gets lost along the way.